The channel checkbox row on the driver's select-channels screen keeps its own copy of the toggle plumbing: a stored listener, a setter that mirrors the checked state, and a click that reads the checkbox itself. The project already has a shared toggle form. This row should use that form so that it behaves like the other toggles and the boilerplate goes away.

At present `ChannelClickView` extends `Holder<CheckBox>` and implements `ToggleView`. It stores a `Consumer<Boolean>` listener itself. `setChecked` writes straight to `view.isChecked`, and `click()` sends `!view.isChecked` to the listener. So the state lives only in the CheckBox widget, and each toggle-like row has to repeat this wiring. I want it to extend `ToggleForm<CheckBox>` and rely on what that base probably provides: the `checked` state, the `listener`, and an `updateActivated()` hook. I still need to confirm that `ToggleForm` exposes `listener` and `checked` to subclasses. The override only copies `checked` onto the CheckBox, and `click()` inverts the form's `checked`, not the widget's.

The edge case is drift between the two. If a click is forwarded to the presenter but the form's `checked` never updates, the next click sends the same value. A test should tap a channel twice and check that the values alternate and the box follows. The imports for `Consumer`, `Holder` and `ToggleView` then become unused.